Review publishing in the novelty detail screen uses an outdated parameter order that no longer matches the review service. The same is true of the other detail screens. The service now expects a top parent id, a parent id, the content, a rating, then the source id and source type. Each presenter should pass its arguments in that order, so replies attach to the right thread and ratings land in the right field. The like handler also still casts adapter items by hand, even though the adapter is typed.

Right now NoveltyDetailPresenter.publishReview takes sourceId, sourceType, content, reviewType, rating and replyId, and hands them to mReviewService.publishReview in that order with a trailing null. The service signature has moved to topParentId, parentId, content, rating, sourceId, sourceType. Passing the old order would swap source identifiers with thread identifiers, and reviewType would end up in the rating slot. So I'm renaming and reordering the presenter's parameters to match and forwarding them straight through. The null stays last.

The login guard runs first and returns before any request is made. I leave it alone. The presenter implements NoveltyDetailContract.Presenter, so the contract's publishReview declaration has to change with it. Every call site in the novelty detail activity or its dialogs also needs to supply the new order. I still need to check those callers, because Java won't catch swapped ints of the same type. The same reordering applies in TravelRouteDetailPresenter and X5Presenter, along with their contracts and callers.

In the like callback, the code casts adapter.getData().get(position) to ReviewMultipleItem before calling getReviewBean(). ReviewAdapter's data list is now typed to the item class, probably ReviewMultipleItem, so the cast is redundant and I'm dropping it along with the now-unused import. If the adapter's generic type were anything else, this wouldn't compile, so a build is a first check.

A test should publish a reply and check that topParentId, parentId, rating, sourceId and sourceType each reach the service in their own slot. It should also cover that an anonymous user triggers no request.